When a request to the "documento_automaticoe" web service fails partway, for example because the network drops or the response cannot be read, the HTTP connection is never closed and stays open. Every such request should release its connection, whether it succeeds or fails, so that failed calls do not pile up open connections on the device.

In PedidosActivity, the background task that calls documento_automaticoe declares its HttpURLConnection inside the try block. It only calls disconnect on the normal path, right before setting msg to the result. If anything throws after openConnection, such as connect, getResponseCode or reading the stream, the empty catch swallows the exception and the connection is never released. The fix is to declare urlConnection as null before the try, assign it inside, and disconnect in a finally block when it is non-null. A null check matters because URL construction or openConnection can fail before the assignment. I'm using finally rather than adding disconnect to the catch, so that any exit path is covered.

The existing disconnect on the success path can stay. A second call to disconnect should be harmless, though I'd still like to confirm that. MenuActivity's tasks have the same shape and get the same treatment. A test should force an exception after the connection opens and check that msg is still "Error de conexión" and that the connection is closed.